Some model and control classes (AttachmentFile, MessagePartStatus, AttachmentInfo, ChatInfo, MediaControl) are being moved out of the nucleus packages. This file, a Kotlin file in the cases area, still imports AttachmentFile and MessagePartStatus from their old nucleus locations. It needs to build against their new home so that the move can be completed.

This file imports TopicDetails, AttachmentDetails, MediaMetadata, MetadataUtils and AttachmentUtils. It also imports AttachmentFile and MessagePartStatus from com.lanvovo.nucleus.android.model. Those two types now sit outside nucleus: AttachmentFile goes under com.lanvovo.android.model.media and MessagePartStatus under com.lanvovo.android.model. The old imports will no longer resolve.

I only repoint those two imports to the new packages. I am not adding a typealias or a forwarding class in the old package, because the rest of the codebase is being updated in the same sweep. Keeping two names for one type would let code drift back to the old one. MediaMetadata, MetadataUtils and AttachmentUtils stay in nucleus, so their imports do not change. The class names stay the same, so nothing in the file body should need to change. Classes left in com.lanvovo.nucleus.android.model that use AttachmentFile without an import now need an explicit import. Other files outside this one probably need the same fix. A clean compile is the real check, and the existing tests for this code should pass unchanged.